The field-lookup loop in CrTxFreqValidation uses unclear local names: the window variable is `ct` and the enumeration is `ef2`, though there is no first one. Rename them so the code reads plainly and matches naming in sibling validators, without changing behavior.

CrTxFreqValidation walks the windows to find "cr_config", keeping it in m_cfgWindow. That member persists between calls, so a handle from an earlier call is used if no window matches. It then scans that window's fields for "config_brExciterTxFreqBandReq" and stores the match in m_txFreqBand. The logic is fine, but the names are poor. `ct` says nothing about holding an XWindow. `ef2` suggests an earlier `ef` that does not exist in this method.

I'll rename `ct` to `winObj` and `ef2` to `ef`. This is the same cleanup as in CrAutoCalculateFreq, where `ef2` also becomes `ef`, and close to CrReadValidator and CrTxPowerOutRange, which rename `enam` to `fields`. Only local variables change. The loop conditions, the break points, the case-insensitive name comparisons and the m_cfgWindow fallback all stay the same, so there is nothing new to test. Existing tests of the validation should pass unchanged, and it only needs to compile.